The ErrorReporter's reporting methods have names that don't say clearly what they do. "report" and "reportWithCount" don't show which one sends a plain exception and which one attaches the current stored-event count. Every database task calls them, so the names make each report site harder to read. The API should be renamed so each call site says what kind of report it sends, with no change in behavior.

In DeleteEventTask there are three report sites: a missing index reports code 7005, a slow delete reports 7004, and an unexpected affected-row count reports 7006. Each one calls `reportWithCount` with a null throwable, the code, a message and `owner.eventCount.get()`. The other database tasks and EventDatabase use the same form, and EventDatabase's init path uses plain `report` for code 1001. I want the two entry points named for what they do. I'm taking `reportCounted` for the form that carries the event count and `reportException` for the throwable-only one. I'm keeping two distinct methods rather than one overload with an optional count, because the count argument is an int-like value and an overload would blur the split I'm trying to make visible.

This is a pure rename. The arguments, error codes, messages and the point where `eventCount` is read stay exactly as they are. In this file that means the 7004 report still reads the count before `getAndAdd(-affectCount)` and the 7006 report still reads it after. ErrorReporter itself has to change, and every caller has to be updated in the same step, because any call left on the old name won't compile. A test should check that each renamed method still sends the same code, message and count as before. In particular, the counted variant should pass along the exact value it receives.